The search box on the select-audio screen is wired to helpers with unclear names, such as the title check and the keyboard call, and it matches against a title field. Nearby code now uses a clearer set of names on the activity, the ad call and the keyboard utility. This listener should match that naming and filter on the name shown to users. Search should keep working as it does now: a case-insensitive filter, the empty view, the ad when there are matches, and the keyboard closing.

When the IME search action (3) fires, the listener filters the activity's list. It keeps items whose title passes ze.l_2.c0 with the typed text and true, which I read as a case-insensitive "contains", though the name itself is unclear. The empty view is set visible (0) when nothing matches and gone (8) otherwise. showAd(69, EmptyAction.INSTANCE) runs only when the result is non-empty. The result is logged, t3.KeyboardUtils.hideKeyboard closes the keyboard, and the method returns false either way. It also reads SelectAudioActivity.DEFAULT_INT, which sibling observers now read as CLASS_INIT.

I want the intent to be readable, so I'll call StringsKt.contains with ignoreCase true rather than keep the unclear helper. I'll filter on AudioItem.displayName, since that is what the user sees and types against. I'll switch the ad call to showAdThen with EmptyAction.instance, and use com.blankj KeyboardUtils.hideSoftInput, which the browser search listener now uses too. The activity constant read moves to CLASS_INIT, like the other observers. I still need to confirm that showAdThen, displayName and CLASS_INIT exist on their classes and behave like the old members. One risk: StringsKt.contains rejects a null receiver, so a null displayName would probably throw. That needs a look.

A test should check that a query in a different case still finds matching display names, and that an empty result shows the empty view and skips the ad. A non-empty result should trigger the ad with code 69 and hide the keyboard. Other action ids should leave everything untouched, and the method should return false every time.